The video adapters and the LevelPlay interstitial need end-to-end tests against the ads core in the running app, and those tests should live in their own test class. They need the same app-driving helpers the core test already has. Today those helpers are private, so the new class cannot reuse them without copying them.

In AdsCoreTest, three helpers drive the app under Robolectric. idle advances the main looper by the given milliseconds. gamePage builds a MainGameAct, idles, and asserts that the current Activity is a GameAct. top returns the text of the last child of the Activity's content view, which is the full-screen ad while one is showing. All three are private static, so a second test class in the ads package cannot use them. I could copy them into the new class, or move them into a shared utility. Copying would let the two versions drift apart.

The smallest change is to drop private and leave them package-private static. The new VideoAdaptersTest is in the same ads package and can import them statically. Their behaviour does not change. The new tests should pin down which ad shows after one second of idling, plus the game callbacks and analytics events that follow.